The hand-written continuation classes for CallManager3's suspend functions findBestSession and computeQuality, and their peers in the media package, do not compile against the real coroutine runtime. The build needs these continuations to re-enter their owners' suspend functions so that call and media code compiles again.

SuspendContinuation extends ContinuationImpl, but its invokeSuspend takes a plain Any? rather than Result<Any?>, so it does not override the abstract member. It also calls owner.findBestSession(this) as though findBestSession were an ordinary function taking a continuation. From Kotlin source, a suspend function cannot be called with an explicit continuation argument, and findBestSession is private in CallManager3. So I fix the signature to Result<Any?>. Then I take a reference to the suspend function, cast it to a plain (Continuation<Any?>) -> Any? and invoke it with this. That passes the continuation into the function's hidden parameter.

This needs the Continuation import. In CallManager3, findBestSession and computeQuality have to drop private so the bound references resolve. The sibling continuations (SuspendContinuation2, CallSyncContinuation, CallStateContinuation2, StateMachineContinuation2) get the same cast-and-invoke treatment. The cast is unchecked, so a test should check that a suspended findBestSession resumes through this continuation and returns the best uid, or null when no peer is audible.